The service-based ID lookup in ServiceIdProvider2 is hard to read because its local names mislead. The parcel called `data` actually receives the reply, and the one holding the request has an unclear name. I want names that match their real roles so reviewers can follow the binder call without tracing it. Behaviour must stay exactly the same.

Right now the method binds to the service and keeps the result in `issuccess`. If that succeeds, it takes an `IBinder` named `mBinder` from `binderQueue`. It then obtains two parcels. It writes the interface token into `mobParcel` and calls `transact(3, mobParcel, data, 0)`. It then calls `readException()` and `readString()` on `data`. So `data` is really the reply and `mobParcel` is the request. That is the reverse of the usual Binder convention and an easy way to misread which parcel is which. I'll rename them to `data` for the request and `reply` for the response. I'll also rename `mBinder` to `binder`, since it is a local and not a field, and `issuccess` to `bound`.

I'm deliberately leaving the control flow alone and not restructuring the recycling into a `finally`. A pure rename is easy to check line by line. Both paths still recycle both parcels. The catch path still unbinds and returns `id`. The transaction code and the read order stay the same. The same kind of naming cleanup is happening in LottieAdView and RewardVideoView. A test should confirm that the request parcel carries the token, that the ID is read from the reply, and that both parcels are recycled on success and on failure.